Endpoint URLs are hard-coded throughout the app, and they point at several different host strings. The integral exchange list in IntegralExchangeActivity builds its own full address. Changing servers means editing many screens. These endpoints should live in one shared place so that every screen stays consistent.

Today getDatas in IntegralExchangeActivity builds a full literal URL for the queryintegralgoods action. It then appends min, max and order before handing the string to a DataSource for the listViewHelper. The same pattern is repeated across login, user info, favorites, money, messages, search, address and order screens. Each one carries its own base string, and the hosts are not even the same from screen to screen. That inconsistency is probably a source of bugs. It is certainly a maintenance burden. I want each screen to take its base endpoint, act parameter included, from the shared Constants class in util.

For this activity I only replace the prefix with Constants.INTEGRAL_LIST_URL and import that class. The appended query parameters stay exactly as they are. That means the constant must already contain the "?act=..." part, so that "&min=" still joins correctly. That is the key thing to check in Constants. A check should confirm that the assembled URL keeps the act, min, max and order parameters in the same form as before.